The track info dialog still goes through the old Shoutcast monitor, notification and refresh steps, and its callback no longer matches the renamed metadata listener method. Opening the dialog should only clear the finished lookup and show the dialog from the top, like the non-metadata path does.

Right now onTrackInfoReceived removes dialog 3 and calls stopShoutcastInfoMonitor. It then fills the trackInfo* fields from the item and the result, and calls showPlayerNotification. It sets showingTrackInfo, calls setupShoutcastInfoRefresh and shows dialog 2. The metadata plumbing around it is being renamed: the resolver becomes StreamInfoTask, onFailure becomes onError, and the activity entry point becomes showTrackInfo. So this callback's method probably has to become onTrackInfo to keep implementing its interface. The monitor, notification and refresh calls belong to the old flow. Here the only state to drop is the lookup itself, so I null activity.metadataTask and activity.pendingItem directly and don't route through a stop method.

I'm also resetting trackInfoScrollY to 0 so a reopened dialog doesn't keep an old scroll position. ShowTrackInfoRunnable gets the same treatment so both paths agree. A test should check that after the callback both fields are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should cover both a null and a non-null result.